State<V> is invariant today, so a State<Child> cannot be passed or stored where a State<Parent> is expected, even though callers of such a read-only reference only observe values. Code that wants to expose a State of a subtype through a supertype-typed field or parameter has to copy it, relay it, or cast it unchecked. I want State to be covariant in its value type, so a State of a more specific type is usable as a State of a more general one. The existing API and runtime behavior should stay the same.

State<V> implements MutableSource<V>. It keeps a protected `_value` typed V, initialized to NOT_INITIALIZED through an unchecked cast, and a CopyOnWriteArrayList of MutableObserver<V>. V appears in "in" positions in several places: the parameters of dispose and relayTo, the protected var `_value`, the element type of the observers list, and the MutableObserver<V> that observe, observeChanges, observeUntilViewDetached and disposeAll return. That blocks declaring `out V`. Splitting State into a read-only covariant interface plus an invariant implementation would be the cleaner type design, but it means a new type and touching every usage. Making State itself `out V` and tagging the conflicting spots with @UnsafeVariance keeps the public surface the same.

So I declare `State<out V> : MutableSource<@UnsafeVariance V>` and add @UnsafeVariance to `_value`, observers, the dispose parameter, disposeAll's return, the MutableObserver returned by observe, observeChanges and observeUntilViewDetached, and relayTo's MutableState parameter and return. The observe lambdas `(V) -> Unit` are already in positions that are fine for `out`, so they stay as they are. Runtime behavior does not change, since variance is erased at runtime. The risk is accepted on purpose: through a widened State<Parent> reference, a caller could pass a MutableObserver<Parent> to dispose, or relayTo a MutableState<Parent>. Both are harmless here. dispose only removes from the list and clears the observer's `_source`, and relayTo only writes values that are already Child into a Parent state. Subclasses such as MutableState probably write `_value`; they still need a look, because a setter taking V would not compile in an `out` class unless it is marked too.

Tests should check that a State<Child> can be assigned to a State<Parent> and that observing through that reference delivers the current value and later changes. Another test should confirm that relayTo from the widened reference forwards values correctly. dispose and disposeAll should still detach observers by clearing their `_source`.